Once a buyer books the courier pickup for an auction return, the return still does not show as sent back. The returns list should show the return as "已退货" and stop offering the action button (tv_to_can) on that row, so the buyer is not asked to act twice.

The existing booking test in BuyerReturnsTest checks only three things after the pickup is booked: the "预约成功" toast, the ShiperArea sent back as "朝阳区", and a TrackingNO that starts with "SF". It never looks at the returns list afterward. That leaves the bug untested. The booked return probably still shows in its earlier state with tv_to_can visible, because whatever the row binds to does not seem to reflect the booking. The fix probably belongs where the booking is recorded, or in how the returns adapter maps status to text and to button visibility. I still need to check which of the two it is before I touch either.

For the test, I plan to extend the same method rather than add a new one, since the booked state already exists at that point. I'll reopen MyReturnActivity through the returns() helper, wait for "已退货", and assert that the tv_to_can inside the rv_auction_return row is not shown. The test needs assertFalse imported.